Looking up a chart of accounts, an enumeration or a register by name on the metadata object does not find objects that exist in the configuration. Also, an empty catalog reference decoded from a stored value is not tied to its catalog type. Both break accounting and enumeration code that reads the sample configuration, so both need fixing.

getPlanAccount, getEnumeration and getRegister each call selectTypes with a bare group name ("ПланСчетов", "Перечисление", "Регистр") and then match getName ignoring case. selectTypes takes a path pattern: the new test calls it with "ВидСубконто.*", "Последовательность.*" and "Справочник.Товары.*". A bare group name probably matches only the group node and not its members, so the loop has nothing to match and the method returns null. I will append ".*" to each pattern, the same form the working callers and the test use. The subconto-kind lookups in the other file share this bug and get the same fix. That keeps selectTypes unchanged and avoids adding a separate lookup path.

The second bug is in the value decoder. When the nine-character id equals "     0   ", it builds v7.new NullCatalogReference(this), which passes the Metadatas instance where the non-empty branch passes type. The empty reference should carry the catalog type as CatalogReference does, so I will pass type. Tests should check that getPlanAccount("Основной") equals getMainPlan(), that getEnumeration("ВидыТоваров") has two values, and that getRegister("ОстаткиТоваров") has "Товар" as its first dimension.